The binding class for the no-internet message layout does not compile. It declares two fields with the same name, and its constructor has two parameters with the same name. Callers also have no way to reach the layout's root view by its id. Make the class compile, and let code reference the no-internet FrameLayout by name, the way other bindings expose their views.

Right now the class declares `rootView` twice: once as a public `FrameLayout` and once as a private `View`. The constructor takes two parameters that are both called `rootView`. The `bind` method calls it with the raw view and the same view cast to `FrameLayout`. Two views were clearly meant to be stored, but both got the same name, so the file cannot compile. The layout's root FrameLayout has an id, so the binding should store it twice: once as the private `rootView` that `getRoot()` returns, and again as a public field named after the id, `noInternetLayout`. Keeping `rootView` private, with a `FrameLayout` type, matches the usual ViewBinding shape. It also lets `getRoot()` return the concrete type.

The constructor will take two `FrameLayout` arguments, and `bind` will pass the same cast view for both. The existing null check on `rootView` comes before the cast, so it stays in place. Any code that read the old public `rootView` field probably needs to move to `noInternetLayout` or `getRoot()`, and that still needs a look. A test should check that inflating or binding gives a `getRoot()` that is the same instance as `noInternetLayout`.